In RewardedVideoManager, the code that reads the stored and shown limits for each item, and the rewarded-video readiness check, uses throwaway local variables that are assigned once and used right away on the next line. This adds noise to code that is already repetitive and hard to follow. I want these spots simplified so they read directly, with no change at all to parsing, fallback values or the result returned.

Today, in two places in RewardedVideoManager, each item is looked up twice: with opt in the first place and with get in the second. In every lookup, the max stored and max shown values are turned into a string and put in a local, maxStoredStr or maxShownStr. That local is then passed to Double.parseDouble, and the result is cast to int. Any exception sets the counter to -1. In the readiness method, the else branch stores MaxRewardedVideo.getInstance().hasRewardedVideo(placement) in a local isReady and then returns it. None of these locals is read again, so they only add lines.

I am inlining each one. The toString call goes straight into Double.parseDouble, and the hasRewardedVideo result is returned directly. The order of work stays the same. toString still runs inside the same try block, so an exception from it or from parsing still ends in the catch that sets -1. The null checks on maxStored and maxShown also stay where they are.

I considered pulling the four copies of the parse-or-minus-one logic into a helper method. I am keeping this change to inlining only, so the behavior is plainly unchanged and the change is easy to review. The key strings come from StringDecoder.decode calls, which I leave as they are.

Nothing outside these methods needs to change. Any existing tests should still pass, and a test should confirm that:
- a numeric value such as "3.0" parses to 3,
- a value that cannot be parsed gives -1,
- the readiness result still matches hasRewardedVideo for the given placement.